The presenter's method for entering a voice meeting with a group is called setGroup2. The name says nothing about what it does: it joins the meeting and registers the file share listener. It reads like a stray duplicate of setGroup. Give it a name that says it enters the meeting, so callers and readers aren't misled.

Today setGroup2 on AgoraMeetingPresenter calls joinMeeting with the group and then registerFileShareCallback. It is more than a setter, and the "2" suggests a variant of MeetingPresenter.setGroup, which in fact just wraps it in a try/catch for SecurityException. I'm renaming it to enterMeeting rather than something like joinMeetingAndRegister. That fits its role as the single entry point, and it avoids clashing with the existing joinMeeting it calls internally. Behaviour stays identical. The order remains join first, then register the listener, and the non-null group requirement is unchanged.

Everything that names the old method has to follow. That means the class doc comment here, the FileShareCallback doc that says who registers it, and the comment and call in MeetingPresenter.setGroup. Other callers probably exist and still need a project-wide search. There is no new behaviour to test. Existing tests that call setGroup2 should be updated, and they should still show that a denied recording permission ends up as a toast rather than a crash.